The error result of the article detail screen is spelled `ErrorOccured`, and the misspelling leaks into every place that emits or matches on it. The class should be spelled correctly so code reads cleanly and searches for "Occurred" find it. Behaviour must stay unchanged.

Right now `ArticleDetailViewModel` catches any Throwable from loading the article, wraps it in `RequestFailure`, and pushes `ErrorOccured` into `resultData`. The class itself is a subclass of the sealed `ArticleDetailViewResult`. Its `toViewState` keeps `articleDetail` from the previous state, so an article loaded earlier stays on screen next to the error. The only problem is the name. I rename the class to `ErrorOccurred` inside the sealed class and update the view model's import and its construction in the catch block. I am not adding a typealias for the old name. Keeping the misspelling alive would defeat the point, and a sealed hierarchy inside the app should not need compatibility shims.

Nothing about state reduction changes. The constructor still takes `RequestFailure`, and the override body stays as it is. Other references, such as `when` branches in a fragment or reducer and existing tests, probably exist and still need a look. The compiler will flag any that I miss. Existing tests that assert an error result is emitted when loading fails should simply be updated to the new name. Their expectations stay the same, including that `articleDetail` survives from the last state.